On the personal-material editing screen, several profile changes never reach the server correctly. After changing the album, the lvse video or a related field, the screen still sends only the main video path, so the actual change is lost. Picking an international ("GuoJi") avatar stores it locally but then uploads the ordinary avatar URL. Each edit should save what the user actually changed, along with the rest of their current profile, so that one change does not wipe or ignore another. Fields the user has not edited should keep their stored values.

Right now, the activity-result branch that handles the video, album and lvse picks ends with presenter.modifyVideo(pathVideoOnline) for types 0, 2, 3, 4 and any unknown type. That is only correct for type 0. For the other types the selected value goes into a local field and then gets dropped, because only the main video path goes out. The avatar handler has the same kind of problem. When isGuoJiHeader is true it assigns internalHead, but then still calls modifyAvatar(headUrl), which re-sends the old domestic avatar and never sends the international one.

The presenter already offers requseModifyUserInfo, which takes every profile field at once. I plan to keep the narrow calls where they fit: modifyVideo for type 0 and modifyAvatar for the normal header. Type 0 is the one case that really is a single video change. For the remaining types, and for the international avatar, I'll call requseModifyUserInfo with nickName, personalSign, headUrl, personalPageImg, vedioHeadImgUrl, pathVideoOnline, internalHead, internalPersonalSign, vedioHeadImgLvSheUrl and pathVideoLvSheOnline. Adding a dedicated presenter method for each field would also work, but it means more code, and the full update already exists.

Sending everything has a risk: any field that is still empty gets sent as empty. So during setup I also need to fill personalSign, headUrl, internalHead and personalPageImg from LocalConfig, defaulting to empty strings. Otherwise an album change could blank out the avatar. One thing to watch is that nickName still falls back to the placeholder "您的昵称" when nothing is stored, and that text would now go out in the full update. The video, lvse and internalPersonalSign fields are not loaded in this setup code, so I should check where they get filled. A test should confirm three things. Type 0 still calls only modifyVideo. A type 2 change results in one full update that carries the new value along with the loaded avatar and sign. An international avatar pick sends internalHead without changing headUrl.